The affiliated-schools screen does not compile. Several of its imports point at packages that no longer hold those types: Account, School, PreferenceStore and AnalyticsHolder have all moved. The school-info lookup is also called directly on CSMApplication, when it now lives inside its AppUtils helper object. The screen needs to build again and keep behaving exactly as it does now, so the app and its tests can run.

The activity imports Account from models, School from models, PreferenceStore from storage and AnalyticsHolder from tracking. Elsewhere in the project, code resolves these as app.account.Account, schools.School, prefs.PreferenceStore and app.analytics.AnalyticsHolder. LoginActivity and CSMApplication use those paths. The body-text branch calls CSMApplication.getSchoolInfo(this), but getSchoolInfo is declared inside the AppUtils object. That call only resolves as CSMApplication.AppUtils.getSchoolInfo, which is how LoginActivity already calls it. So the cause is stale references, not a logic fault.

I'll point the four imports at their current packages and qualify the call through AppUtils. I won't add aliases or wrappers, because the simplest fix is to match what the sibling files already use. The formatting logic stays the same: the school name is wrapped in <b>, the string is parsed with HtmlCompat, and the body layout is hidden. The !! on the school info also stays, so a null school still throws here as it does today. I still need to check that the other uses of Account and School in this file match the relocated types' fields, such as name and displayName. A Robolectric test should launch the screen with one affiliated school and check that the title text contains the bold school name and the display name.